Tapping an earning row, either on the weekly earnings screen or on today's earnings, opens the archived order detail screen, but only the Hugo order number goes with it. The detail screen needs the order's own object id as well, so it can load the correct order and show its products.

Right now the adapter's view-order callback is an ICallback<Integer>. On a tap, EarningViewHolder passes earning.getOrderIdHugo(), and EarningsByWeekActivity puts that value into the "order_id" extra for ArchiveOrderDetailActivity. The numeric Hugo id is the only thing the caller ever sees, so there is no way for it to also send earning.getOrderId(). I could add a second callback, or have the adapter call success twice. The cleaner fix is to make the callback carry the whole Earning. Each listener can then choose the fields it needs, and "order_id" keeps holding the same value it does today.

Changing the callback type also means changing ViewOrderCallbackListener and the cbViewOrder field in EarningVariantAdapter. EarningActivity uses the same adapter, so it has to build the intent the same way, with both "order_id" and "order_object_id". The existing null check on earning stays in place. A test should tap a daily earning row and check that ArchiveOrderDetailActivity starts. Launching that activity with the resulting intent should show the order id and a non-empty products list.